The photo re-upload check no longer lines up with the upload config and the subscription types it depends on. The config now reports whether a waybill binding is needed under a waybill-specific accessor, the binding request's business field should carry the config's business type, and the error callback does not receive a typed Throwable. The helper must build again and keep deciding correctly whether to re-upload or bind pending photos.

Today the helper walks the stored re-upload records. When a local file still exists and its remote OSS path is valid, it builds a PictureInfo and marks it with the config's bind flag, read through isNeedBindBill. When the local file is gone, that same flag decides between submitting a binding with only the remote path and deleting the record. The binding request fills waybill number, operate time and type, and bizNo from config.getBizNo. The config's accessors are probably being renamed to waybill-specific names alongside other renames, such as the activities' recognize-context builders, so these calls have to follow.

I am switching both bind checks to isNeedBindWaybill. That keeps the flag that tags the PictureInfo and the flag that gates binding for missing files as one value, so a record can't be tagged one way and bound another. For the request I am filling setBizNo from getBizType. The request setter keeps its name, so the value on the wire changes to the business type. I want a look at the server contract to confirm that is what it expects. In the subscribe error lambda, the throwable parameter's inferred type probably isn't Throwable, maybe because of a raw type upstream. A cast lets it reach onError(Throwable). Properly typing the observable would be cleaner, but that touches code outside this helper.

Tests should cover three cases. A record with a valid remote path is kept with the waybill bind flag. A record whose file is missing is bound only when that flag is set and deleted otherwise. The binding request should carry the config's business type in bizNo and a single remote path.